UnitProgramSync no longer fits the current preference and web-service utilities: it reads the unit program sync token through an outdated preference accessor. The sync should read the stored token the same way other callers now read preferences, and still send it with the request.

Right now executeServiceCall gets the token by calling get() on unitProgramSyncDataTokenPref and taking first() of the result. Other callers, such as the archived-content and account-card reads, are moving off their old accessors (protocols, and an unchecked cast to Flow<Boolean>) onto a single flow property on the preference. So I read the token from that property with first(). This stays a one-shot suspend read of the current value, which is all the request needs. Collecting the flow for later updates would be wrong here. Whatever the preference returns when no token is stored should not change, though I still need to confirm how the service handles that value.

The same util package now provides a Path.asRequestBody extension next to WebServiceUtil. It streams the file from a FileSystem when the request is written, not when the body is built. I import it because this class probably builds its upload body from a path. I still need to check each call site that uses it. A test should confirm that the stored token reaches the request, and that an uploaded body is read from the file at send time.